Many methods across the radio player code carry a stray "2" suffix, such as getPreset2, softStop2 and toNextStation2. This clutters the API and confuses callers. Logging in these methods already uses the plain names. Every method and every call site should use the clean, unsuffixed name, with behaviour unchanged.

In ReconnectTask.run, RadioControl.getPreset2 is called twice. The first call tries the current playlist item. If that fails, the task moves playlistIndex forward or back, wrapping around, and calls getPreset2 again on the new item before showing message 16 when no skip is pending. The "2" is unclear and has no meaning. The method's own log line already says "getPreset(String channelId)". The same pattern shows up in softStop2, toNextStation2, isChannelInFavourite2, sendPlatformRequest2, and in player, logger and report methods. So the fix is a straight rename everywhere. I won't add aliases or wrappers that keep both names alive.

Renaming the declaration in RadioControl means updating every caller in the same change, or the build breaks. Those callers are ReconnectTask, PlayTask, PlayChannelTask, BufferingDialog, DetailForm, the list forms and the tests. The other renamed methods live in files I still need to check. No logic changes, so ReconnectTask's skip and wrap behaviour stays exactly as it is. The existing tests, such as toNextStation wrapping to index 0 and the radio report test, only need to call the new names and should still pass.